Our struct and file beans (FiveTenBean, FullNameStructBean, StreetAddressStructBean, and the file beans such as ScriptFileBean and StyleFileBean) treat any two objects as equal whenever their hash codes match. That includes objects of a different type. Two addresses whose cities merely hash alike, say "Aa" and "BB", compare equal. A bean also counts as equal to its own raw data object. This breaks sets, maps and any de-duplication that relies on equals. Beans should be equal only to beans of the same class that carry equal data. Two beans with no data should still be equal.

Today each of these beans has an equals that returns false for null and otherwise returns this.hashCode() == obj.hashCode(). The doc comments openly say that any object of any type with a matching hash counts as equal. Hash codes are lossy, so collisions are guaranteed. "Aa" and "BB" are the classic pair. Because the bean's hashCode probably just delegates to its data object, a bean also claims equality with the bare data object, while the data object probably does not return the favour. That makes equals asymmetric as well as wrong.

The fix is for each bean to compare what it actually wraps. I will require obj.getClass() == this.getClass() and then compare the data objects with Objects.equals. Objects.equals keeps the documented behaviour that two beans with no data object are equal, and it needs no separate null handling. I prefer getClass over instanceof. FileObjectBean is abstract and defines equals for its subclasses, so with instanceof a ScriptFileBean and a StyleFileBean wrapping equal data could compare equal. getClass also keeps the relation symmetric. StyleFileBean has its own override and needs the same treatment, casting to its own type. FiveTenBean, FullNameStructBean and StreetAddressStructBean each need java.util.Objects imported, as do FileObjectBean and StyleFileBean.

hashCode stays as it is. Equal data objects should hash alike, so the equals/hashCode contract still holds. That rests on the data objects implementing equals consistently with their hashCode, which still needs a look. The doc comments on each equals need rewriting to describe the new rule.

The tests should pin down the collision case directly. For each bean type, I will build two beans whose data differ only by "Aa" versus "BB" and assert three things: the hashes match, and the beans are unequal in both directions. I will include the bean-versus-its-own-data-object case for StreetAddressStructBean. ScriptFileBean and StyleFileBean should get the same check. The existing test that checks beans hand values to their data objects is named after comparing by hash, so it should be renamed. Its assertions about beans sharing a data object being equal should keep passing.